The character gacha code has a misspelled parameter, nEndSatr, in both overloads of getRandChar in CharManager, and the same typo is carried into their recursive redraw calls. It is harmless at runtime but confusing when reading or searching the code. Related files have similar slips, such as efefectPath in the resource manager and an Act variable in Char whose name has nothing to do with removing a character. Please fix the spelling so the upper star bound reads clearly. Behaviour must not change at all.

Both getRandChar overloads take a start star and an end star, both 1-based. The rated version rolls 1 to 100 and walks rateList from nStartStar-1 to nEndSatr-1, adding up rates until the roll fits. The uniform version picks a star index in the same range. Each one calls itself again when the chosen character is in Define.gachaDisableList. The only fault is the parameter name nEndSatr, a misspelling of nEndStar. It is used in the loop bound or the random range, and again in the recursive call.

I am renaming the parameter and every use of it in both overloads, nothing more. Java callers pass arguments by position, so they need no change. I am not touching the loop bounds, the `<=` comparison, the 0-based index shift or the recursion. The comment about a roll above the range's total leaving star at 0 still describes the code. Those are separate questions, and bundling them with a rename would make review harder.

Alongside this, I am fixing efefectPath to effectPath in CharResourceManager, including its one use in loadImage. It is a public static field, so I still need to search the whole project for any other reference before renaming it. I am also renaming the writeFinish Act in Char.removeChar to act. A test only needs to pin down that nothing changed: the project compiles, and gacha draws and effect image loading behave as before. A search should confirm that no reference to the old names remains.